The saved-transcript tests in AstResultActivity2Test sign every user in the same way. For Zhao Liu (13800000004), that does not match how he actually reaches the app. He is on a new device, and his account is still bound to his old phone (9001). So he has to log in through the multi-login screen, receive an SMS code and replace the old device before he can reach the speech screens. The test should sign him in along that real path, so the realtime transcript scenarios cover the device-replacement login and not a shortcut that skips it.

Right now openSavedRecording calls SignIn.as(phone, password) for every user. Then it builds an AboutUsActivity, calls startAsrActivity, and waits for the next started activity. For Zhao Liu that shortcut hides his real situation. His account is tied to device 9001, and a login from a new device has to go through the SMS-verified device swap. If the test keeps using the helper, the realtime list scenarios never exercise that path.

For phone 13800000004 only, I'll drive the real login flow; everyone else keeps SignIn.as. First I set Settings.Secure.ANDROID_ID to a fixed value so the device reads as new and different from 9001. Then I build MutiLoginActivity and create a LoginNewEvent with his phone and password, and call login("login", null). I wait until TestApp.backend.lastSmsCode(phone) is non-null. Next I call login("deleteDevice", "zhaoliu", code, "9001") and wait until the login activity starts its next activity, which tells me sign-in finished. I'm keying the branch on the phone number inside the helper rather than adding a new helper, so every Zhao Liu test picks it up without touching its call site. The LoginNewEvent constructor arguments (false, null) and the "zhaoliu" account name probably need a quick check against LoginNewEvent and the fake backend. I'll also need imports for Settings, TestApp, LoginNewEvent and MutiLoginActivity.

There are two edge cases. First, the SMS code has to be read after the first login call has delivered it, so the await comes before any read. Second, each await is wrapped in assertTrue, so a flow that stalls fails clearly instead of hanging. After sign-in, the test should still open AboutUsActivity and reach the ASR screen exactly as the other users do. That shows the session created by the device replacement is a working login.